The Spring wizard page, like several other classes in the plugin, gets Class objects by calling Class.forName with hard-coded class-name strings, keeps them in static cache fields, and wraps every lookup in a try/catch that rethrows NoClassDefFoundError. In this page the processor and handler classes are looked up this way only to get keys for storing and reading text-control data. The code is noisy and repeated, and a rename or typo in one of those strings would not be caught by the compiler. Maintainers want plain, compiler-checked class references with the behaviour unchanged.

Right now setupMethodContentAssist builds a SpringMethodContentAssistProcessor and a ContentAssistHandler. It then attaches each one to the Text control through setData. The key for each is the toString() of a Class object taken from processorClassCache or handlerClassCache. If the cache is null, it fills it with Class.forName on a literal fully-qualified name. Later, a method that calls findType on the Java project reads both objects back with getData under keys built the same way. Each method repeats that lazy-load block twice. It looks like hand-written class-literal emulation, which Java has not needed since class literals existed in the language.

Both classes are already on the compile classpath, since the method constructs them and casts to them directly. So SpringMethodContentAssistProcessor.class and ContentAssistHandler.class are available and give exactly the same Class objects. The string from toString() stays the same, so the data keys match before and after. Data stored by the setup method is still found by the lookup. I also drop the two static fields, processorClassCache and handlerClassCache. They have no other purpose. Fields like these are probably only used inside this class, but since they are package-visible I should search the package to confirm. I could have moved the lookup into a small helper. That would keep the string names, though, and with them the risk of a bad name that only shows up at runtime. Using literals removes that risk.

The old path could throw NoClassDefFoundError when a class was missing. With direct references, the JVM raises the same kind of error at link time, so nothing useful is lost. The keys depend only on toString(), so store and retrieve still pair up. The same pattern shows up in the outline adapter factory, the config editor, the drop action and the wizard utilities. I am cleaning those up in the same pass, adding imports for types like IJFaceNodeAdapter, IStructuredModel and Set where they are needed.

A test should set up method content assist on a text field and then run the parameter-setting path. It should check that getData returns the same handler and processor instances. It should also check that the processor receives the type, flags and maxParams it is given.